The input validator mishandles several cases. If a field allows more than one numeric range, such as "2 to 4" and "10 to 12", a value inside any later range is still rejected as out of range. If building an error message fails, the caller gets null, which looks exactly like valid input, so bad input can slip through. The range bounds used as message parameters may also carry stray spaces. A value should be accepted when it lies in any allowed range, and a message-building failure should still report the input as invalid.

The range check loops over the allowed ranges. For each one it formats the two bounds into numberStrings, parses them with Float.parseFloat, and compares the value. As soon as the value falls below floatLowerNumber or above floatUpperNumber for any range, it sets "Invalid_outside_range" and returns. So with several ranges, a value counts as valid only if it lies in every range checked, which in practice means no value passes when the ranges do not overlap. That is why a value in the second range fails. The message path has a related problem: its catch block sets errorMessage to null, and as its own comment says, that is the same result validate gives for valid input. Separately, the calls numberStrings[0].trim() and numberStrings[1].trim() throw away their results, so the bounds are never actually trimmed.

For the range check I want "in any range" logic. I'll track a boolean inRange, set it when the value satisfies lower ≤ value ≤ upper, and stop looping once a match is found. The out-of-range report then happens once, after the loop, only if nothing matched. I'll start inRange as true when the iterator has no entries, so an empty range set does not reject everything. That keeps the earlier behaviour, where an empty loop never set the error. The bounds stay inclusive. A range that fails to parse still returns from inside the catch, as it does now. One side effect: when nothing matches, the message parameters hold the bounds of the last range checked. That is probably good enough, though it's worth a look at how the message bundle phrases it.

For the message failure, I'd rather return something non-null than null, so the input still reads as invalid. Falling back to String.valueOf(getBundleKey()) gives at least the key text, and valueOf protects against a null key. The trim fix is just assigning the result back, and it applies in both the allowed-range loop and the invalid-value loop that follows.

Tests should cover these cases: a value inside the second of two ranges is accepted; a value outside every range produces "Invalid_outside_range"; a value exactly on a bound is accepted; a field with no ranges is not rejected by this check; and a forced failure while building the message returns a non-null string. A check that the bound parameters have no surrounding whitespace would pin down the trim fix.